Tab3Fragment still overrides the old base-fragment hook names for the banner ad, data observers and page type, so it no longer matches the shared MVVM fragment base. It should compile against that base and keep showing its feed ad and navigation observer.

Today Tab3Fragment overrides loadBannerAd, observeData and getPageType. The new MvvmFragment base declares showBannerAd, initObservers and getAdPosition instead. Its onCreateView inflates the binding, and its onViewCreated creates the view model, sets the lifecycle owner, then calls initView, initListener, initObservers, initData and finally showBannerAd. With the old names, each `override` has nothing to override and the fragment will not compile. If it did compile, the feed ad and the resultLiveData observer would never be invoked. I could keep the old names as extra open methods on the base, but that leaves two names for each hook. The activity side is already moving to showAd and getAdPosition, so I rename the overrides to match instead.

The method bodies stay exactly as they are. The feed ad still goes into binding.adContainer with position 5 and the same label. The observer still uses the fragment as lifecycle owner. getAdPosition still returns 5, the same value AddDetailActivity returns. Because showBannerAd runs after the binding is inflated, adContainer is available at that point. Any other MvvmFragment subclasses probably need the same rename, which still needs a look. A test should check that, on view creation, the feed ad is requested with position 5 and that values posted to resultLiveData reach Tab3NavigationObserver.